Uploading video streams breaks in three ways. A returned URL that already starts with "https://" gets a second "https://" prepended, so the link is invalid. A pre-signed upload response that has no pre-signed post section crashes the mapper, even though the URL and file path alone could still be used. When no S3 bucket endpoint is configured, the returned location is mangled, because it gets rewritten against an empty endpoint. I want https URLs left alone, a missing pre-signed post tolerated, and the location returned unchanged when there is no bucket endpoint to swap out.

In the branch that fixes up a stream URL, the code today prepends "https://" to any non-null url that doesn't start with "http://". An https URL fails that test, so it ends up as "https://https://…". The fix is to skip prepending when the url starts with either scheme. I'll keep the check to these two prefixes and not parse the URL properly, which matches how the surrounding code works. Other schemes or an uppercase "HTTPS://" would still get the prefix. I'll leave that as it is.

When building UploadVideoStreamParameters, the mapper reads acl, AWSAccessKeyId, GoogleAccessId, key, policy, signature and success_action_status straight off videoStreamPreSigned.preSignedPost. If the backend sends a pre-signed object with no post block, that throws a NullPointerException. I'll wrap just those fields in a null check and still copy url and filePath, so the caller gets a usable object with the post fields left null. Returning null overall would throw away a valid url, so I prefer this. Whatever consumes these parameters probably has to cope with null post fields, and that code still needs a look.

In transformS3BucketResponse, data.location is response.location with s3BucketEndPoint replaced by endPoint. When s3BucketEndPoint is empty, Java's String.replace with an empty target inserts the replacement before every character and at the end, which corrupts the location. Guarding with isEmpty() and returning response.location as-is fixes that. I'm assuming s3BucketEndPoint is non-null here, since the current code already calls replace on it. It is probably set inside the try/catch just above, so that's worth confirming.

Tests should cover the URL fixup with http, https and scheme-less inputs. They should cover a pre-signed response with a null preSignedPost, expecting no crash and url and filePath kept. They should also check that an empty bucket endpoint leaves the location unchanged, while a non-empty one is still replaced.